The vehicle registration presenter's `submitVehicleRegistration` uses parameter names that don't match what they hold. `carType` is really the vehicle colour, `carName` is the owner, and `numberNo` is the plate number. The Javadoc has to warn readers about this mapping, and callers can easily pass arguments in the wrong slot. Please give the parameters names that say what each one carries. Behaviour must stay the same: the same validation order, the same toast messages, and the same data passed to the upload and the activity.

Today `submitVehicleRegistration` takes `name`, `code`, `numberNo`, `carBrand`, `carType`, `carName`, `certificateDate` and `carImg`. It checks them in form order and stops at the first empty field. The toasts give away what each checked field means. `numberNo` is checked with "请完善车牌号" (plate number), `carType` with "请完善车辆颜色" (colour), and `carName` with "请完善车辆所有人" (owner). The Javadoc even has a sentence explaining that carType is passed on as the colour and carName as the owner. If a name needs a comment like that, the name is wrong. This is part of a wider cleanup of misleading or generic parameter names across presenters and listeners.

I'm renaming these to `plateNumber`, `carColor` and `carOwner`. I'm not renaming the fields at the destination, because I want the change to stay local and free of risk. Only the parameter names and their uses change. The same values still reach `VehicleUploadCallback` and `CertificationActivity.submitAllDetails`, in the same positional order. Because Java parameter names aren't part of the signature, callers need no change. Still, I should probably look at the callback's constructor and `submitAllDetails` to see whether their parameter names carry the same misleading labels. They may deserve the same treatment later. I'll remove the now-redundant sentence from the Javadoc and keep the notes that `code` isn't checked and that a `File` carImg is uploaded first.

Nothing about behaviour changes. The validation order, the toast text, the `String.valueOf(carImg)` fallback and the `instanceof` checks all stay the same. A test would pin this down by calling the method with each checked field empty in turn and asserting that the matching toast appears. It would also check that a non-File image forwards arguments to `submitAllDetails` in the same positions as before, with the colour and owner in the slots that `carType` and `carName` used to fill.